Two small problems show up when the Rumor client talks to the server. A registration-error reply that arrives as raw bytes is not recognised. It gets passed to listeners as an ordinary message when it should only be logged. Also, connecting or reconnecting with no subscription list (null) crashes the handler before it can tell listeners the client is connected. A null list should simply mean "subscribe to nothing" and send no subscription message. An empty list should still send one with no addresses. Listeners should see the connected and reconnected events in every case.

Today the error check in the message-received path only matches when the payload's class is exactly String and it equals REG_ERROR. A byte[] payload with the same text fails the class test and drops into the forwarding branch. The check also calls getClass() on the payload first, so a null payload would throw instead of being handled. I want one comparison that turns a byte[] into a String and otherwise uses the payload as-is. I call equals on the REG_ERROR constant, which also gives false for null rather than an exception, so a null payload ends up in the forwarding branch. I decode with new String(bytes), which uses the platform default charset. That is probably fine for an ASCII marker, but it is worth keeping in mind. I am not trying to match other payload types.

In both the connected and reconnected callbacks, the code sends the registration message with uniqueId and notifyDisconnectAddress. It then calls addressesToSubscribe.toArray unconditionally, so a null list throws and notifyEvent is never reached. The comment there even says the list must not be null. Instead of forcing every caller to pass an empty list, I guard just the subscription send. The registration message and the notifyEvent call stay exactly as they are, and an empty list keeps sending a subscription frame with zero addresses. The comment needs rewording to state this contract. Both callbacks get the same guard so they do not drift apart.

Tests should check four things. A byte[] REG_ERROR payload is not forwarded to listeners. A String one still is not, and other payloads are. A null subscription list leads to only the registration message, and onClientConnected or onClientReconnected is still fired. An empty list still produces the subscription message.